When adding or updating a task fails on the server side, the user gets no feedback. After an add attempt the screen closes and returns to the task list whether or not the request worked, so the entered data is lost and a failure looks like success. Failed updates are also silent. The user should stay on the form with a short "please try again" message so they can retry.

In the add-task response handler, onFinish dismisses the progress dialog and then always starts Task_Activity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). Because onFinish runs after both success and failure, a failed request still closes the form. The only failure override logs "Something got very very wrong", and there is no onFailure for a plain String response, so an error page or empty body produces no message. I am moving navigation out of onFinish so it stays limited to cleanup. Before I rely on that, I need to check that the success path returns the user to the list on its own. If it does not, the navigation belongs there, not back in onFinish.

For both the add and update handlers, I am adding a Toast to the existing failure callback and a new onFailure(int, Header[], String, Throwable) override that logs responseString and shows the same message. For the update handler, dismissing the dialog in onFinish means the String failure path closes it too. The existing dismiss in the JSON failure path becomes redundant, and a second dismiss is probably harmless. A test should run a non-2xx response through each response shape and check that the toast appears, the dialog closes, and the activity stays open.